The topic-circle tests cannot yet cover publishing a post with pictures or opening a post from a feed row. Taps in these tests get silently dropped, because the app's click debouncer remembers the last tap time across tests while the test clock starts over for each one. There is also no easy way to hand the image picker chosen pictures, to answer the OSS token request the way the stub server does, or to reach the clickable row that holds a given view. The shared topic-test base should support these so the publish and post-detail screens can be tested.

The shared base for the topic screens currently offers sign-in, post records, popup helpers and row lookup by adapter position. New tests for publishing and for the post detail need more than that. The main problem is ClickUtil. It ignores a tap that comes within a second of the previous one, and it keeps lastClickTime in a static field. Robolectric's clock restarts in each test, but the static value carries over from the one before, so the first tap in a later test can look too soon and nothing happens. I don't want to change the production debouncer just to suit tests. So I add a @Before in the base that uses reflection to set lastClickTime to Long.MIN_VALUE / 2. Halving keeps the subtraction from overflowing, so the elapsed-time check always passes for the first tap.

For the publish flow I need three helpers. The first, ossToken, answers the "oss-token" request with the stub server's JSON from stubs/server/data/oss-token.json. That keeps the test in step with the same data the stub server serves, instead of copying it. The second, picture, writes a small file into the cache dir so the upload has real bytes to send. The third, picked, builds ImageItems with ids, absolute paths and an image/jpeg mime type, which the test passes to ImagePicker.closePickerWithCallback. The detail test taps a feed entry through a text view inside it, so rowOf climbs the parents until the parent is the RecyclerView. This assumes the view really is inside a list. Otherwise it will walk off the top, which is acceptable for a test helper.

The tests should pin down these points. Two pictures produce two uploads under customerArticle/ before publishPost. The form carries the circle, title, content, customer and two postUrl entries. The activity finishes with result 1 and the circle switches to the newest-posts page.